The case-aware string comparator no longer satisfies the contract of its abstract string-comparator base. The base now expects subclasses to supply string hashing, object hashing and value equality under its own method names. This comparator should provide them, consistent with its existing equality and hashing, so it builds and works through the base's interface.

StringCaseComparator already decides equality in keysEqual(String, String), which honours ignoreCase. It also has an Object overload of keysEqual that casts both arguments to String, and hashValue methods that presumably hash consistently with that equality. The reworked AbstractStringComparator now routes hashing and equality through hashString, hashKey and valuesEqual. This class implements none of them, so it stays abstract and cannot be used wherever the base is expected. I'll add thin overrides that delegate to the existing logic instead of re-deriving case folding. hashString and hashKey forward to hashValue, and valuesEqual forwards to keysEqual(Object, Object). That keeps a single source of truth, so hashes cannot drift from equality.

One edge case needs a look. The base's comment says non-string arguments fall back to hashCode or equals, but keysEqual(Object, Object) casts to String, so through valuesEqual a non-string would probably throw. Tests should check that two strings differing only in case are equal and hash alike when ignoreCase is set, and differ when it is not. They should also cover nulls and what happens with non-string values.